The running/lottery item model uses field names that have nothing to do with the JSON keys they hold. `status` is stored in `period`, `luck_user_count` in `extra`, and `limit_num` in `remark`. `deposer_type` lands in `totalAmount`, `deposer_name` in `soldNum`, and `countdown` in `count`. Anyone reading the grid adapter or the countdown code gets misled. For example, `period.equals("2")` looks like a period check, but it actually tests the draw status. The fields should be named after the server keys they carry, with no change in behaviour, so that this code can be maintained safely.

In the newest-items grid adapter, the branch for "waiting to open" checks `item.period` against "2" and the branch for "already opened" checks it against "3". The join count comes from `item.extra`, and the ten-yuan badge shows only when `item.remark` is exactly "10.00". The JSON parser fills these from "status", "luck_user_count" and "limit_num". The names are misleading, not wrong. The data flows correctly, but nothing in the code says what the values mean. The comment on the badge check also repeats the misleading name in its null warning.

I'm renaming the fields in `RunningItem` to match the JSON keys exactly: `status`, `luck_user_count`, `limit_num`, `deposer_type`, `deposer_name`, `countdown`. I'm also updating the Javadoc on `status` and `luck_user_count` to describe what they hold. Matching the server keys keeps the parser's mapping one-to-one and easy to audit. I considered picking new descriptive names instead, but that would just start a second vocabulary to keep in sync. The parser then assigns each renamed key to its same-named field. In this adapter I swap the reads to the new names and fix the comment so it says `limit_num` must not be null. The string comparisons and the 2/3 status logic stay exactly as they are.

Because these are public fields, every reader has to move together. Both `NewestFragment.getCountdownTime` and `LndianaFragment.calcCountdown` read `count` and need to switch to `countdown`. `totalAmount` and `soldNum` may have other readers elsewhere, so I'll search the project before building, and compilation will catch anything missed. A test should feed the parser a sample item and check each field against its source key. It should also check that the adapter still picks the countdown layout for status "2" and the announced layout for "3", shows the badge only for "10.00", and that the minimum-nonzero countdown calculation gives the same result as before.